Several places build broadcast PendingIntents for the cast media notification actions (toggle playback, skip next and previous, disconnect, stop casting, and custom actions) and pass the flags as the bare number 67108864. A reader has to know, or trust a nearby comment, that this means "immutable", and a search for the platform's immutability flag misses all of these calls. The same bare-number habit shows up elsewhere, for example a picture-in-picture action and a Toast duration. These calls should state their intent by name, and behaviour must not change.

Right now every notification action in MediaNotificationProxy is built the same way. It creates an Intent with a cast framework action string, points it at broadcastComponent, and calls PendingIntent.getBroadcast with the context, request code 0, and the literal 67108864. This holds for togglePlaybackAction, togglePlaybackLoadingAction, the skip next and skip previous actions (only when skipping is allowed), disconnectAction, stopCastingAction, and the custom actions built from an action descriptor. Only the first of these has a comment saying that 0x04000000 is FLAG_IMMUTABLE. The others leave the reader to work out what the number means.

Nothing here is broken at runtime. The problem is legibility and how easy the code is to search. Since API 31, PendingIntents must say whether they are mutable or immutable, so these flags matter. Anyone checking that every PendingIntent meets that rule would grep for FLAG_IMMUTABLE or FLAG_MUTABLE and find only the comment above the first call in this file. A bare decimal number is also easy to mistype without anyone noticing, and it says nothing about intent.

I'll replace each literal with PendingIntent.FLAG_IMMUTABLE. I could add a private constant in this class or keep the number and copy the comment to each call, but both would still hide the platform name behind something local. The framework constant is what every Android developer recognises, and it is a compile-time constant, so the compiled value stays 0x04000000. The request code stays 0 everywhere, and the action strings still tell the PendingIntents apart, as the existing comment says. So I'm not touching the request codes. The comment above the first call is still accurate, and I'll leave it as it is.

There are two edge cases. FLAG_IMMUTABLE exists only from API 23, so the compile SDK must define it. It does, since the project already targets rules from API 31, although the minimum SDK probably still needs a look. On older devices the value is passed through as before, because the constant is inlined, so there is no new runtime lookup. The skip actions are still built only when canSkipNext or canSkipPrev is true, and otherwise keep whatever pendingIntent held before. I'm not changing that logic.

The same cleanup belongs in other files. In Player, addPipAction passes 67108864 to getBroadcast with its intentCode request code. It should use PendingIntent.FLAG_IMMUTABLE, and its comment should drop the part that decodes the number while keeping the note about the API 31 requirement and request codes. onBackPressed passes 0 as the Toast duration, which is Toast.LENGTH_SHORT, and should say so. The StringDecoder arguments there are left as they are. Other callers elsewhere in the project probably use the same literal and need a search for 67108864 and similar magic flag values.

Since behaviour should be identical, a test should pin down the contract, not the refactor. On an API 31 or later device or emulator, each action the proxy builds (toggle playback, the loading variant, skip next and previous when enabled, disconnect, stop casting, and a custom action) should have a non-null PendingIntent that reports immutable and targets broadcastComponent with the expected action string. The picture-in-picture action in Player should be checked the same way. Beyond that, a successful build plus the existing notification behaviour on a device confirms that nothing else moved.